The ad-loading configuration carries an AdStyle value, but every accessor and builder method for it is named as if it were an error listener. Banner loaders pass this "error listener" to each network helper when it is really a style. The naming misleads callers and reviewers and should say what the value actually is.

Today BannerAdLoader calls getErrorListener() inherited from AdLoader2 for each network case (ADM, FAN, UNITY, DFP, MAD). It hands the result to the helper's loadBanner as the third argument. That method returns an AdStyle pulled from the config's getErrorListener(). AdLoadConfig.Builder stores it in a field called errorListener, set via withErrorListener. AdActivity also reads it to decide, through PlaceholderStyle.isPlaceholder, whether to register the container. Nothing about the value is a listener, and the name invites someone to pass a callback or to treat a null as "no error handling."

I am renaming the chain end to end to style and getStyle/withStyle: the builder field, its private getter, the public AdLoadConfig accessor, AdLoader2's accessor, and every call site. Only the names change, not what gets passed. Whether the network helpers' own parameter names also say error listener still needs a look. The AdActivity.loadAdWithCallbacks parameter keeps its old name for now, which is harmless but worth noting. Compilation is the main check. Any existing test should still show the placeholder style skipping container registration.